The slide pager's image load listener is written against one-letter types and methods (com.a.a.b.a.m, overloads all named a, failReason.a()). Nobody can tell which callback is start, failure or completion. It should use the image loader library's real listener and fail-reason types under their normal names. The progress bar and error toasts should work exactly as they do now.

ImageLoadListener extends com.a.a.b.a.m and overrides three methods that are all named a. They differ only by their third parameter: none is start and shows the progress bar, com.a.a.b.a.b is failure and picks a toast message by switching on failReason.a(), and Bitmap is completion and hides the bar. Telling them apart by signature is fragile. WallpaperImageLoadListener is moving to ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'll do the same here and extend SimpleImageLoadingListener, so I only override the three callbacks this class uses and inherit the no-op cancel.

The switch moves from a() to FailReason.getType(). The case labels, starting with IO_ERROR, should still resolve against that enum, but that needs a check when it compiles. The behaviour stays the same: message starts null, and a reason outside the handled cases still reaches the toast with null. I am only renaming here. Every @Override has to bind to a real superclass method, or the build breaks. A test should check that the bar is VISIBLE after onLoadingStarted and GONE after onLoadingComplete, and that an IO_ERROR failure gives the inter_io_err text.